The dynamic booking fare screen no longer builds against the current shared design-system library. That library now exposes its colours and text styles as properties instead of functions. The address model it supplies names its constructor fields differently. The shimmer placeholder the screen used while a location icon loads is gone, and the library's skeleton replaces it. Please bring the screen in line with the library so it compiles again. The screen should look and behave exactly as it does today: the same colours, type, test tags, dividers and the "name, address" text on location rows.

The screen is built from a handful of composables: the outer content column with its 8 dp section divider, InformMessageContent, InputInfo, LocationInfo, Step and TopAction. Every one of them reads design tokens as calls, such as BeColorUsage.surfaceColor(), BeColorScheme.dividerColor() and BeTypography.captionStyle(). The library now exposes these as properties, so each call site stops resolving. The other screens in the feature, such as the edit-info bottom action and pickers, hit the same break. The fix there is the same mechanical move from call to property read, so this file should follow the same pattern for consistency.

Most of the work is dropping the parentheses, one token at a time, and keeping every token name the same. The colour roles must not drift: secondary text for captions, primary text for titles and labels, the step-done and step-pending colours in Step, and dividerColor versus sectionDividerColor for the two divider kinds. The location row's AnnotatedString is the densest spot. It builds two SpanStyles by pulling fontSize, fontWeight, fontFamily and letterSpacing out of labelStyle and bodyStyle. Those reads become property reads, and that is still fine inside buildAnnotatedString. The comment about paragraph settings not fitting in a SpanStyle stays true.

BeAddress is the change with real risk. It used to take displayValue and submitValue, and it now takes name and address. I map the row's displayValue to name and submitValue.value to address. That matches the intent of getLabelName and getLabelAddress producing "N, A". I still need to check in the library that those two getters read from the fields I expect. A swapped mapping would compile cleanly and quietly invert the text. Rows with a null submitValue still skip the address text entirely, because the let guard stays.

ShimmerBox no longer exists. The Coil SubcomposeAsyncImage loading slot needs something else, and I want a circular 24 dp skeleton so the icon position doesn't jump when the URL resolves. The in-trip driver file already uses a top-level val lambda that renders BeSkeleton and never reads the Loading state, so one instance is reused across recompositions. I follow that shape and point the loading parameter at a holder the screen owns. The holder's name, DynamicBookingFareContentSingletons.lambda1, is unclear and I would rather give it something descriptive. Whatever it is called, it must keep the circle clip and the 24 dp size, or the placeholder will fill the icon bounds as a square. The comment above the image should now talk about a skeleton instead of ShimmerBox.

Other parts of the screen stay as they are. The clickableDebounce gating on isLoadingFare stays, and so do the modifier order on the 1 dp location divider, the weight(1f) layout that lets the body scroll, the -1 dp text offsets and all the testTag strings. Nothing in this file's own logic changes. That makes it easy to review, but it also means a typo in a token name, such as iconColor versus a similar name, would be the only visible regression.

For tests, a UI test should still find each tag (tvInformMessageContent, tvInfoText, tvTextBaseInput, tvLabelLocationInfo, tvStepInputText, tvStepConfirmText, tvTitleTopAction, tvDescriptionTopAction, ivEditInputInfo, ivEditLocationInfo). It should also check that a location row with a submitValue renders its label name, then ", ", then its label address, in that order, which guards the BeAddress mapping. A screenshot comparison of the screen before and after would catch any colour-role mix-up. It should also show that the icon placeholder is still a 24 dp circle.